The Poke model names its fields after the wrong things. The sender's user id sits in a field called timestamp, and the sender's name in one called message. Callers have to read comments to use it correctly. The names should say what the values really are.

Right now the XML handler stores the "uid" element with setTimestamp and the "name" element with setMessage. The element called "time" is only parsed and then dropped. Downstream, the list's removeById compares getTimestamp against an id. The poke display code needs a comment to explain that getTimestamp is really the sender's user id. This is a naming problem, not a logic problem. I could keep the old accessors and add aliases, but then two misleading names would stay around. Renaming the field and its accessors to uid and name outright is cleaner. Nothing is stored any differently, and count() keeps the same arithmetic, now based on name.

Every caller has to move to the new accessors: the handler, PokeList.removeById, the display code, and probably other files I still need to grep for. The display code's comment can be cut down too. A test should check two things. A parsed poke's getUid should match the uid element and its name should come from the name element. count() should still give 24 when name is null and 84 for a 10-character name.